Viewing a report through the client's report source gives the wrong result for a report whose content comes from its sections rather than from data rows. A title-only report should show its text on page 1, report one page, and let findText locate that text.

Right now the evaluation context takes its record count from the main DataSection, but the instances list it builds is what is actually formatted. When the source has no records, or a different number of them, the run's length does not match the section instances. The `position` field that picks the current instance is also not updated when `nextPosition` or `setStartingPosition` moves the run, so it can fall behind `getCurrentRecord`. I will define the run over the instances: `getRecordCount` returns `instances.size()`, and instance n is record n + 1. Both overrides set `position` to `Math.max(0, getCurrentRecord() - 1)`, which keeps it at 0 before the first read. `initialize` still reads the source count, or 0 when the source is null, to build the instances. Its loop bound changes to `getAreaCount`, and I still need to check that this matches what `getSectionAt` expects.

I prefer this to special-casing empty data sources, because the callers need to be fixed as well. PageFormatter's move to a page currently steps through records and compares record numbers with page numbers. It should start from the page's record position through `setStartingPosition` instead. PageBuilder should read the next instance before laying it out, not after. The test opens a saved report that has only a title text. It should check that page 1 contains the text, that the last page number is 1, and that findText returns 1.